The alarm list adapter carries several bits of dead or noisy code. The constructor reads the "count" preference and throws the value away. The delete handler builds a second Gson instance when one is already on hand. Boolean checks compare against false. A time string gets an empty-string prefix that does nothing. An already-imported type is spelled out with its full package name, and an already-String value gets toString called on it. Please tidy these so the adapter is easier to read and review. Alarm display, toggling, saving and deletion must behave exactly as they do now.

Reading the adapter, the constructor sets up the "Days" preferences and the editor. It then calls daysPreferences.getInt("count", 0) and ignores the result. A preference read has no effect anyone relies on here, so dropping that call changes nothing. In the toggle code, both the initial colour setup and onCheckedChanged test `== false`. Negating the value directly reads better and evaluates the same. The dimmed "#50E5E4E2" colour still applies when the toggle is off.

In the delete path, alarmlist is reloaded, the entry at groupPosition is removed, and the list is serialised with a freshly made gson2 before it goes back under "MyObject". There is already a `gson` in scope, probably the one used to read that same list back. I'll use it. Gson instances are reusable and hold no per-call state, so the JSON written stays the same. I want to confirm that `gson` really is visible and non-null inside that handler before relying on it. That matters more here than anywhere else in this cleanup, because if it isn't, deletion breaks. The comment about removal by position depending on stored order matching alarmList stays accurate. I'm not touching ordering.

The remaining edits are cosmetic. `""+mAlarmtimeForUser` becomes just the string. The catch is that if mAlarmtimeForUser could ever be null, the old form would show "null" rather than pass null to setText. In that branch it has just been assigned from a concatenation, so it's non-null. `java.util.ArrayList` becomes `ArrayList`, since the file already uses the short name on the right-hand side. `mTempDays.toString().length()` drops the redundant toString because mTempDays is already a String. The "> 2" test against "[]" keeps its meaning. I'll leave the raw ArrayList types alone, because generifying them is a separate change. The same style of cleanup is going through the other adapters, the receiver and the taxi list activity in parallel. None of it should alter the shared "MyObject" format those places read.

No behaviour should change, so the check is a regression pass. First, an alarm toggled off renders with the dimmed colour on both time and days. Second, deleting the second of three alarms leaves "MyObject" holding the other two in their original order. Third, saving with no days selected skips the day-name building, while saving with Sunday selected produces "Sun ".